The booking tests have a couple of weaknesses. Two tests each set up the same fake place suggestions on their own. That is repetitive, and any test that needs suggestions but forgets the line will behave differently. The order-form test checks that a newly created order is unpaid only by reading the raw status field from the server data. It never checks what the user actually sees. I want the suggestion fixture to be shared test setup. I also want the test to confirm that opening the order's details screen shows the order as awaiting payment. Small inconsistencies in how screen text is read should be tidied up too.

Right now the setup method logs in a member, builds a LoginStateBean and a session token, and then stops. Two tests, addressIsAddedWithSuggestionEditedAndDeleted and orderFormCreatesUnpaidOrderAndOpensItsDetails, each start by calling SuggestionSearch.setPlaces with the same three places: 望京SOHO, 北京 and 朝阳区. Both rely on the suggestion list producing the "望京SOHO  北京  朝阳区" address. Duplicating the fixture is fragile. I'll move the call into the shared setup right after the login state is set, so every test sees the same suggestion data. Setting the places for tests that never use suggestions should be harmless. That still deserves a quick check, because it changes what those tests see.

The order test has a weaker point. After the failed payment it asserts that the server's order JSON has order_status "待支付". That only proves the backend state, not that the app presents it. The test already asserts that the next started intent targets OrderPayDetailsActivity with the order id under "select_key". So I can start that activity from the same intent and check that the unpaid status actually shows on the screen. The details screen probably loads the order asynchronously. Checking the text right after start would be racy, so I'll use waitUntil until text(shown, R.id.order_type_tv) equals "待支付". This replaces the JSON status assertion. The total price, service time and address checks on the JSON stay as they are.

In the address test, the suggestion result is read through a manual cast to TextView on R.id.et_writeaddress. The file already has a private text(Activity, int) helper. Using it there makes the reads consistent and matches how I read the new status view.

What the tests should pin down: suggestions still resolve to exactly one item and fill the address field with the combined string. The order is created with total 1150.0 and a 09:00 service time. The details screen opened from the created order's intent ends up showing "待支付". If the details screen never renders that text, waitUntil should fail the test instead of hanging, which depends on its timeout behaviour.